The show/hide toggles for the password and confirm-password fields on the registration screen compare the field's input type against the bare number 144. Readers can't tell what it means without looking it up. The check should say plainly which input type it means, with the same toggle behaviour.

Each toggle's onClick reads getInputType() and, if it equals 144, switches the field back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and sets the ic_lock icon. Otherwise it runs the else branch. The comments say 144 is exactly what that else branch assigns, so the test detects the toggle's own "shown" state. Anything else, including the layout's initial type, counts as hidden. 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Naming that constant in both comparisons keeps the behaviour byte-for-byte identical and matches the wider cleanup of raw 23 and 0 literals elsewhere.

I still need to check that the else branch really assigns the bare variation and not something OR'd with TYPE_CLASS_TEXT. If it did, the value would differ from 144 and the toggle would never hide again. A test should show that tapping once reveals the text, tapping again restores the password type and ic_lock, and the confirm field behaves the same.